The level-play tests read the intro window's title by repeating the same long chain in several places: find the Window on the game stage, get its title label, convert the text to a string. The chain appears in the first-level check and after Next, Retry and opening level 500. The tests should read the title in one consistent way. This keeps the assertions short, and any later change to how the title is read happens in one place.

Several tests in this class end by asserting which level's intro window is open. Each does it by calling find(stage(game), Window.class).getTitleLabel().getText().toString() inline, and the first test also keeps a local intro variable to check both the title "Level 1" and the "Survive for 120 seconds" text. The class already has a small private helper, score(), that wraps a similar lookup for the ScoreBar label. Following that pattern, I'll add a private helper that returns the intro window's title string and use it for the "Level 1", "Level 4", "Level 3" and "Level 500" assertions.

In the first test, removing the local variable means the objective check has to look up the Window again through find(stage(game), Window.class). That is fine because nothing happens on the stage between the two assertions. I'm not adding a second helper for the body text, since only one test checks it. The helper doesn't change behavior. If no Window is present, the failure comes from whatever find does, just as it would now. The tests should still pass without changes to their expectations, because the values they compare stay the same.